The RecyclerView adapters name their inflated row views inconsistently: "inflate", "inflater", "holder2", "historyBeanList". There are also one-use temporaries such as createTime. This makes the adapters harder to read and compare. The code should use clear, uniform names across adapters, and behaviour must stay unchanged.

In MessageListAdapter, onCreateViewHolder inflates R.layout.layout_msg_list into a local called inflate and passes it to the ViewHolder. The name reads like a verb, not a view. onBindViewHolder pulls getCreateTime into a createTime temporary that is used once before being set on msgTimeText. I'm renaming the local to view and passing list.get(position).getCreateTime() straight to setText. That matches how the title and context lines in the same method already read. Keeping the temporary would only make sense if the value were reused, and it isn't.

These are pure renames and inlining, so the inflate call, its parent and false attach flag, and the displayed text all stay the same. The click throttling further down is untouched. The same naming pass applies to the other adapters so they converge on view, itemView and descriptive list names. No new test is needed. Existing behaviour checks, if any, should simply still pass.